The push message handler has built up a lot of clutter that makes it hard to read and review. It imports `java.sql.Date` only to format a timestamp, which forces fully qualified names elsewhere. It also computes times and formatted date strings that nothing reads. In the notice path it opens an extra handle to the local database that is never used. Simple declarations are spread over several lines.

I want the handler trimmed to what it actually uses, so each push type's logic is easy to follow. Every notification, stored row, broadcast and computed beacon value must behave exactly as it does today.

The handler decodes each incoming parameter with a fully qualified `java.net.URLDecoder`, even though `URLDecoder` is already imported. Most branches (ewarn, research, hnotice, the plevel 2, 5 and 99 paths) set a `long now`, `now22` or similar from `System.currentTimeMillis()` and never read it. In the hnotice branch and in the pre-29 branch of plevel 5, two `SimpleDateFormat` objects build `chkdate…` strings that nothing uses. The hnotice branch also opens `sampleDB2` on "xid_menu", does nothing with it, and closes it after `qwerqw`. None of this has any effect, but it makes the real work hard to see.

The only place a time value matters is the beacon check. There, `chkdate222` is formatted as "yyyyMMddHHmmss" from a `Date`, and that `Date` is currently `java.sql.Date` because of the import. That import is also why the hnotice code had to write `java.util.Date` in full. `java.sql.Date` is a subclass of `java.util.Date` and keeps the full millisecond value when built from a long. `SimpleDateFormat` formats it the same way, so switching the import to `java.util.Date` and writing `new Date()` gives the same 14-digit string. The no-argument constructor reads the current time just as `currentTimeMillis()` does. I still need to check that nothing else in the file depends on `java.sql.Date` specifically, such as `Date.valueOf`. Otherwise the new import would break the build.

I also plan to import `java.util.Base64` instead of writing it out in the `tempuuid` line. Before I do, I need to confirm the file has no other `Base64` import, such as Android's, that would clash with it. The call stays the same: decode the output of `shinc.sencrypt` on "week_info_num:professor_id" and hex it with `bytesToHex`. The beacon UUID is unchanged.

For the database code, I could keep the "declare null, then assign" pattern and only delete the dead lines, but it adds nothing. I am collapsing `sampleDB` declarations to a single `openOrCreateDatabase` call. I am also putting the `create table if not exists` statements for `stmac_log`, `xid_log2` and `xid_log3` straight into `execSQL`. The statements and their order stay the same: `xid_log3` is created before `xid_log2`, and the `stmac_log` insert with `sfnum` comes before both. Dropping `sampleDB2` is safe because `qwerqw` opens its own handle and closes it on its own. The only effect is one fewer open and close of the same file. I am leaving the pending intent request codes, flags, notification ids and the duplicate-row behaviour of `stmac_log` as they are. This is only a cleanup.

Some edge cases need care. `plevel` is still compared with `.equals` without a null check in the plevel 5 and 99 paths, and I am not touching that. The `ewarn`, `research` and `hnotice` cursor logic stays the same, so the first-row-only read of `xid_log2` and the `studentgubun` fallback are unchanged. The same cleanup is happening in the preference helper and the professor main screen: a `java.util.Date` import, dropped temporary variables and inlined handles. I will keep the same style here so they stay consistent.

A test should show that behaviour did not move. For each push type, the same notification should be posted with the same target activity and extras. An hnotice push should still store its row and send the badge broadcast with the same `badge_count`. A plevel 5 push should still insert one `stmac_log` row per push and should still either notify on API 29 and up or start `chsangstu` on older versions. On the beacon path, `chkdate222` should still be exactly 14 digits and `tempuuid` should match its value before the cleanup for a fixed input row.